The pooling-container listener class for compose views, in app.util2, is named j3_2 and its field is called a. Neither name says what the class does, so code that registers it, as SharedCallbackHolder does, is hard to read. It should get descriptive names, with no change in behavior.

In SharedCallbackHolder, a view gets a p.f_2 attach-state listener. A j3_2 is then built around the same view and added to the list reached through mk.d_2.S(view).a. According to its doc comment, j3_2 is the pooling-container listener of a compose view. The name j3_2 doesn't say that, and neither does its field a, which holds the j3.a_2 view. I'm renaming the class to ComposeViewPoolingListener and the field to view. The constructor takes the same argument, so this call site only needs the import and the type name updated.

The field has @JvmField, which means Java callers read it directly as a field. Any reader of the old .a field has to move to .view. That probably happens inside the listener's own callbacks or in other helpers, and I still need to check them. Every other file that imports app.util2.j3_2 needs the same update. Nothing about behavior changes. A compile of the whole project, plus a check that the listener still ends up in mk.d_2.S(view).a, should be enough to confirm it.